When a DHMM generates a random transition from its initial state, the probability is taken from that state's own transition row instead of the model's initial-state distribution. Random sequences from the model then get wrong log-probabilities. Random transitions out of the initial state should carry the initial probabilities, so the scores agree with the model and with decoding.

The random-transition method picks a destination index and a symbol index, then builds a DefaultTransition. Its log-probability is state.hmmPTrans[dstIndex] plus dstState.hmmPEmis[symIndex]. For the initial state that is the wrong row, because leaving iniState is governed by hmmPIni. The generated symbols may still look plausible, but the summed probability disagrees with what the model assigns. A decoder test that compares a sampled path's score with the Viterbi best would expose this: a randomly sampled path must never score above the best path.

The smallest fix is to choose the probability source by state. If the state is iniState, I use hmmPIni[dstIndex]. Otherwise I keep hmmPTrans. The emission term stays as it is. The way dstIndex is chosen for iniState still needs a look, to confirm it already draws from hmmPIni. If it does not, the destination and its score would disagree. A test should sample many sequences, add up getProb plus the final probability, and check that the total is finite and no greater than the decoded best.